Some screens, such as the poster screen, get two title bars. Their own layout draws a title row with its own action, and the shared title bar is stacked above it anyway. Screens whose layout already has a title row should show only that one, while other screens keep the shared bar.

Today, when getTitleLayoutRes() is non-zero, the base activity builds a vertical LinearLayout and inflates the title layout into it. It then inflates the screen's layout from getLayoutID() and adds it with weight 1 to fill the remaining space. The title is inflated every time, so a screen whose own layout already has a title row, like the poster's with its action, ends up with a duplicate header. Subclasses could each return 0 from getTitleLayoutRes(), but that relies on every screen remembering to do it. It also ties the choice to the subclass rather than to what the layout actually contains.

Instead I inflate the content first, with attachToRoot false, and look for R.id.mTvTitle in it. I inflate the shared title into root only when that lookup returns null, and only then add the content, so the title still sits on top. The cost is that any layout which happens to use mTvTitle for some other purpose will lose the shared bar, so the screens using that id probably need a quick check. I also update the doc comment on getTitleLayoutRes() to say the bar is skipped when the layout draws its own. A test should check both cases: a layout containing mTvTitle gets no added title, and one without it gets the shared title as the first child.